In the token helper tests, the parsed payload object is stored in a local variable named `plan`. It is an init payload with os, version, code and token_id fields, not a plan. Give it a name that matches what it holds, so the tests read clearly.

Two tests call `payload()` and keep the result in a local `JSONObject plan`: `initWithAKeyPutsTheTokenIntoThePayload` and `initWithAnEmptyKeyFailsAndMayRunAgain`. They then assert on `os`, `version`, `code` and `token_id`. Nothing about that object is a plan, so the name misleads a reader about what `payload()` returns. I'll rename it to `json` in both tests. That names the value for what it is, a parsed JSON payload. I prefer it over something longer like `payloadJson` because the variable only lives for a few lines. Reusing `payload` would echo the helper method's name, which hurts readability.

This is a rename of a local variable and nothing more. Every assertion and expected value stays as it is: "Android", "1.0.3", 200, 504, and the empty token. The later inline calls to `payload()` and the assignment to `TokenHelper.code` also stay untouched. No production code depends on a test-local name, so nothing else in the project needs to change. The tests should pass exactly as before.